In `UserApi.getUserInfo`, the local holding the logged-in user's id is named `mockUserId`. That suggests a stub or test value when it is the real id sent to `findUserById`. It should have a name that says what it holds, without any change to the request.

Today `getUserInfo` reads the `UserInfoEntity` from `UserManager.getLoginResult()` and turns its `getUser_id()` into a string. It then parses that string back with `Integer.valueOf` and passes it, with the login token, to `findUserById`. The value is the real logged-in user's id, but the name `mockUserId` reads like a leftover placeholder. A reader could easily conclude the call is still faked. I am renaming it to `loginUserId`, in line with the other unclear local names being tidied in nearby files.

I am keeping this to a rename. Switching to the `userId` parameter would change what is sent. The method currently ignores `userId` and always asks for the logged-in user. That needs a separate look, not a silent change here. A missing login result would still throw as before.

The variable is local, so nothing else should need edits. A check should confirm that the request still carries the login token and the logged-in user's id.